The home screen picks the wrong first list. When the last load found live rooms, it opens on the playback list, and when there were no live rooms, it shows an empty live list. It should open on playback only when the previous load returned no live rooms. Separately, the screen can crash when a refresh or load-more returns no list at all instead of an empty one.

In the setup code, the condition that chooses the initial adapter is inverted. It loads playback and attaches playBackAdapter when liveList is non-empty, and otherwise uses the live-room adapter. The intent is the reverse: fall back to playback only when a known live list came back empty. I'll change the test to `liveList != null && liveList.size() == 0` and reword the comment to match. A null liveList means nothing has loaded yet, so it still takes the live-room branch. That is the right default, since showHomeData may swap adapters after each refresh anyway.

In showHomeData, the load-more branch and the final pageSize check dereference liveList without guarding it. The playback handler does the same with playBackList. If the presenter delivers null, which is probably possible on an empty or failed response, these calls throw. I'll treat null like a short page: skip addData and call loadMoreEnd. Treating null as the end of the list stops endless paging on bad data.

Tests should cover three things. A null list must end load-more on both helpers. A page of exactly pageSize must call loadMoreComplete. The initial adapter must be playback only for an empty, non-null liveList.